In the Hwyla proxy tooltip provider, the master lookup is kept in a typed local variable. That variable exists only so a safe call can be made on it, and it forces an import used nowhere else. I want this tidied into a single expression. Tooltip behaviour for proxy blocks must stay exactly as it is.

Right now ProxyWailaProvider casts the accessor's tile entity to TileMultiblockProxy and returns the tooltip unchanged when the cast fails. Otherwise it stores tile.masterOrNull() in a local declared as MultiblockMaster?. It then calls proxyTooltipLines(tile.pos) on that local with a safe call, uses orEmpty() to turn a null result into an empty list, appends the lines, and returns the same list it was given. The local is read exactly once, and its explicit type is the only reason the MultiblockMaster import is there.

I'll chain the safe call straight off masterOrNull() and drop both the local and the import. Nullability is unchanged: a null master or a null line list still becomes an empty list, so addAll adds nothing. The existing comment still describes the code accurately and can stay. I'll keep the call on tile.pos and keep returning the same mutable list. A test should check three cases: a proxy with no master leaves the tooltip untouched, a non-proxy tile gets it back unchanged, and a proxy with a master gets its lines appended.